Code that runs outside an activity, such as services, views or helpers holding only a plain Context, has no clean way to reach the application's shared objects. It cannot get the running application, the project manager, or the shared Bluetooth manager that supplies live measurements, and it cannot get the application context when it has no context of its own. Such callers should be able to reach these from any context of the app. A null or foreign context should give nothing rather than a crash.

Today the application exposes its shared state mostly through static lookups keyed on an Activity, plus the static instance and currentActivity fields. getHelper returns the application's helper, a ProjectManager, and probably expects an Activity. The Bluetooth manager comes from initBluetoothManager, and onCreate builds the measurement manager, which forces that manager into existence. A caller with only a Context, or with none, has to cast to Activity or rely on currentActivity, and that breaks once no activity is in the foreground.

I'll add getApp(Context), which goes through getApplicationContext and checks instanceof ThermalApp. That covers activities, services and the application itself in one place, and it returns null for a null context or any other application class, so it doesn't throw. getProjectManager(Context) builds on it and creates the helper on first use from the application context, not an activity, so it doesn't hold on to a screen. A static appContext is set right after super.onCreate, so it stays null before that point. getMeasurementSource and getRepository both just return initBluetoothManager, so every path reaches the single shared manager. getDataManager and getSettingsProvider are thin aliases for the names callers already use. I'm keeping aliases rather than renaming the existing methods so current callers keep working.

Other files need to change as well. ProjectManager, ThermalUtils and ThermalSettings need @JvmStatic, @JvmField and alias accessors so the Java callers can use them directly. A test should check that getApp(null) returns null, that repeated getProjectManager calls return the same helper, including one set earlier, that both Bluetooth accessors return the same instance, and that appContext is non-null after onCreate.